The session holder `UserSession` is changing its public surface. The current user's uid, IM accid, nickname, avatar, avatar dress and sex are now read through explicit getters such as `getUid()` and `getNickName()`, not property syntax. The LantaRen meet presenter and many other screens still read them as properties, so they no longer match the session API. Every caller should read the same values through the new accessors so the project builds, and each screen should behave exactly as it does today.

In the meet presenter, when the viewer is the anchor or a manager, `LantaRenUser` is built from the session's uid, accid, nickname, avatar, avatar dress and sex. Otherwise it is built from `room_owner`. In the password red-packet callback, the nickname fills the highlight entry in full and the tip text in truncated form through `truncateWithEllipsis(7)`. All of these reads use property syntax on `UserSession`. Since `UserSession` now exposes these values through getter functions, the property reads have to become calls.

I'm doing this as a mechanical call-site rewrite: each `UserSession.x` read becomes `UserSession.getX()`. The arguments stay in the same order in the `LantaRenUser` constructor, and the nickname stays untruncated in the highlight and truncated to 7 in the tip text. I won't add a compatibility property on `UserSession` to avoid touching callers, because the point is one explicit accessor style. The same edit goes through the activity, online-user dialog, wish-gift dialog, group member list, recharge and tracking fragments, and the fate/scene activities. There, uid comparisons, `isSameAccount` checks and the sex-to-"1"/"2" mapping all keep their current logic. `UserSession.isFemale` in the wish-gift dialog is still read as a property. I still need to confirm whether it stays a property or also needs converting, and to grep for any remaining property reads elsewhere.

Nothing about behaviour should change, provided each getter returns the same value the property did. That includes the fallback value when the user isn't logged in, which I should verify on `UserSession`. A compile of the whole project is the main check. Beyond that, a test that builds `creatorUser` for an anchor should pin that its fields equal the session values. A test should also pin that the red-packet tip contains the nickname truncated to 7 characters, while the highlight keeps the full name.